The team squad screen's dependency wiring is incomplete. Its presenter is built only from the fragment, so it has no access to the shared My Team data, the squad mapper or anything else it needs to load and show the squad. The mappers are built straight from the fragment's Android context, and the squad mapper uses the nullable context while the lineup player mapper uses one that throws when the fragment is detached. The wanted outcome is a squad screen whose presenter and mappers receive their real collaborators, with resources coming from the activity instead of a raw fragment context.

Today this scope gives `TeamSquadFragmentPresenter` just the fragment. `TeamSquadMapper` receives `fragment.context`, which can be null. `LineupPlayerMapper` receives `fragment.requireContext()`, which throws if the fragment is not attached. `PlayerPositionBadgeMapper` is built with no arguments at all. That is inconsistent, and it ties mappers to a context lifetime they should not care about. It also leaves the presenter unable to reach the My Team shared subjects or the squad mapper.

I'm switching the mappers to take a `ResourcesProvider` resolved from the activity. That gives them stable access to resources without handling a nullable or throwing context. The presenter gets the fragment, a global dependency via `get()`, the `MyTeamSharedSubjectsManager` from the parent fragment (the shared My Team state lives there), and `TeamSquadMapper` from this same scope. The mappers then chain inside the scope: `TeamSquadMapper` takes `LineupPlayerMapper`, and `LineupPlayerMapper` takes `PlayerPositionBadgeMapper`, each pulled with `fromScope` so they share one instance per fragment scope. `LineupPlayerMapper` is declared after `TeamSquadMapper`, so I'm replacing the old context comment with a note that Koin resolves lazily and declaration order doesn't matter. The bare `get()` arguments depend on module-level definitions existing, and I still need to check that each constructor's parameter order matches its class. Other modules that build `LineupPlayerMapper` and `PlayerPositionBadgeMapper` must be updated to the new constructors as well.

A Koin check test (checkModules, or building this scope with a fake `TeamSquadFragment`) should confirm that every definition resolves. It should also confirm that the presenter receives the scoped `TeamSquadMapper` instance, and that `TeamSquadMapper` and `LineupPlayerMapper` receive the same scoped `LineupPlayerMapper` and `PlayerPositionBadgeMapper` instances respectively. A parent-fragment lookup for `MyTeamSharedSubjectsManager` should fail loudly if the squad fragment is hosted outside My Team.